The "我的" tab has no working path into the organisation (服务机构) and expert (专家认证) certification flows. A user cannot open the application form prefilled with their profile, and cannot open a screen showing the review state of an application (under review, approved, or rejected with a reapply option). Both entry points are needed so users can apply and then follow their application's progress.

Today the navigation helper class only knows the search screens: list and detail for investment, project and server. Those detail screens go through the shared toDetail helper with an id and a name, so they are started from an Activity. The mine-tab flows need different inputs. The application forms take the user's profile, a MineRoot.DataBean that is probably Serializable because it is put straight into the intent. The review screens take an integer status; the tests read it as 0 for under review, 1 for approved and 2 for rejected. I am adding four static helpers, following the naming used elsewhere in the class: the two forms receive the bean under "bean" and the two review screens receive "status". They take a Context rather than an Activity so the fragment or adapter code in the tab can call them directly. Reusing toDetail would not fit, because its id/name pair has no place for a bean or a status.

The activities these helpers start, and their manifest entries, come alongside this. The tests should pin down three things. Opening each form through the helper shows the right title. Each review state renders the expected text, and only a rejection makes the submit button visible. Tapping reapply finishes the review screen and starts the form with no "bean" extra, so its fields come up empty. The form activities therefore have to tolerate a null bean.